On the company card edit screen, saving has two problems. If I change only the state or city and press save, the app treats it as "no changes" and the new location is never saved. Also, when something fails during save, for example a company logo that cannot be turned into an image file, the error is only logged. The user gets no feedback, and the upload may go ahead with a bad or empty file. State and city edits should save like any other field. Any failure during save should show the user an error message and stop the upload.

In onSaveClick, the field values are read into strings and validated, and checkAnyModifications decides whether anything differs from the stored company info. That check compares name, address, email, country, postal code and the type label, but it never compares spinnerState or spinnerCity. An edit to only those two fields falls into the "no modifications" branch. The fix is to add equality checks against getmState() and getmCity() alongside the country check. The values come from getText().toString(), so they are never null. If the stored state or city is null, equals returns false and the edit counts as a change, which is the right outcome. I also need to update the comment that says these two fields are skipped.

For error handling, the catch in onSaveClick only calls printStackTrace. I will also call the existing dispalyErrorMsg helper with the exception text, so the user sees something. The name is misspelled, but I keep it because that is what the helper is called. writeBitmapToFile swallows its own exceptions, including the failure cast when the logo drawable is not a BitmapDrawable. The save flow then probably continues into the upload with a missing or partial file. Showing a message inside writeBitmapToFile would still let the upload run. Instead, I rethrow as a RuntimeException after logging. Assuming the caller sits inside the onSaveClick try block, which I should confirm, the failure skips the upload and reaches the new message. The Javadoc there must change, because it currently says failures are only logged.

Tests should pin down three things. A change to only state, or only city, must count as a modification and trigger the save. Unchanged state and city must still count as no modification. A logo drawable that is not a BitmapDrawable must surface an error message and must not start the upload.